Two problems show up on the result screen after a speed test. On a device whose language writes decimals with a comma, such as German, the history list does not read back the saved average speed correctly. Separately, if the measured speed is below one bar unit and the user leaves the result screen and comes back, redrawing the screen crashes the app. The history should show the same two-decimal value under any language, and returning to the screen should redraw it without crashing.

Right now FinishActivity saves the average speed by passing floatAvgSpeedStr to saveData. That string is probably formatted with the default locale, so under Locale.GERMANY it holds a comma. The history list expects a decimal point, so the row it reads back does not match. I will write the stored text with a fixed US format to two decimals, computed from floatAvgSpeed. I prefer that to changing the reader, because the stored value should not depend on which locale was active when it was written. The test switches the default locale to GERMANY and restores it in a finally block. It opens the screen with 5.5 against 10 and expects row 0's avgSpeed to be "5.50".

The crash comes from the redraw that runs when the surface is recreated. It draws bitmap and, outside WIFI, bitmapSecond. When the speed is below one bar unit, barSpeed is 0, no car is drawn, and bitmap can be null. I will guard each drawBitmap call with a null check rather than forcing a placeholder bitmap. An empty track is the honest picture of a near-zero speed. The same bitmapSecond guard goes into the animation loop. While I am here I will also close the cursors in the history and save paths.

The second test uses the WIFI case with 0.5 against 1. It checks that barSpeed is 0, then cycles the activity through pause, stop, restart, start and resume, and runs the looper for a while. The crash happens on the drawing thread, so a try/catch in the test would not see it. I install a default uncaught-exception handler that collects throwables, assert the collected list is empty, and restore the old handler afterwards.